The templates that share the flexible illustration layout each pass its content under a different parameter name. The layout's parameters need to be named consistently, with `body`, `illustration`, `minIllustrationHeight`, `illustrationSpacing`, `illustrationPosition` and `footer`. The completion template then needs to use those names so it keeps compiling.

Today the completion template calls the shared layout with `textContent` for the title and description block and `verticalSpacing` for the gap around the illustration. The other templates use different names again: `contentSection`, `details`, `content`, `spacing`, `gap`, `detailsPadding`. Each call site has drifted, and that makes the layout API hard to learn. I am settling on one vocabulary. `body` is the main column. `illustration` stays as it is here, though the Guidance template passes it as `illustrationSection` today. The gap is `illustrationSpacing`, which names what the spacing actually separates, unlike the vaguer `verticalSpacing`.

In this template only those two argument names change. The values passed, the `Top` position, `minIllustrationHeight` and the landscape-only footer stay the same. The Guidance, NFC scan, Intro and Review templates need the same renames in the same pass. Some sibling components also get renamed (`tint`, `loading`, `style`, `description`), and every call site has to follow. Existing screenshot or UI tests for the completion screen should pass unchanged, which confirms the layout's behaviour is the same.